The login step that builds the connection hub no longer matches the reworked gateway adapter. The name it calls to store the hub now starts the local API server from the login panel. The status listener it creates has changed its constructor. The login should again store the new hub and register a status listener, so the gateway can connect and report service state.

Right now completeLogin builds a ConnectionHub from GatewayAdapter.getCurrentGateway() and the login config, and hands it to GatewayAdapter.initConnection. It then registers new ServiceStatusListener(null) on GatewayAdapter.getConnection(). In the reworked adapter, ConnectionManager calls initConnection with window.getLoginPanel() and treats a false result as "API server already running". So initConnection is now the API-server starter and no longer stores a hub. ServiceStatusListener's no-argument constructor is becoming package-private, and the null-argument call probably has no matching constructor left. I'll pass the hub to GatewayAdapter.setConnection and build the listener with the no-argument constructor.

Renaming things back in the adapter would clash with ConnectionManager's new use of initConnection, so I'm adapting this caller instead. The register call right after must see the hub just stored, so setConnection has to make it readable through getConnection straight away. That still needs a look in GatewayAdapter. A test should pin down that after this step getConnection returns the new hub with a ServiceStatusListener registered on it, and that the API server is not started here.